In the group picker dialog, if loading a later page fails, either because the server answers with an error or because the request throws, that page is lost. The dialog has already counted it as loaded, so the next scroll to the bottom asks for the page after it, and the groups on the failed page never show up unless the user pulls to refresh. A failed page should be asked for again on the next scroll, so a short network problem doesn't leave a hole in the list. A failed first load should behave as it does today.

Right now both scroll-triggered paths check `isLoading[0]`, increment `currentPage[0]`, then call `loadPage` with the new value. `loadPage` sets `isLoading[0]` and fires the request. Its callbacks clear the flag and hide the footer or the refresh spinner. Nothing in `loadPage` can touch `currentPage`, because it only gets `page` by value. So when the reply is unsuccessful, or `onFailure`-style handling runs after an exception, the counter stays advanced. The next scroll then jumps straight to `page + 1`. Both failure branches still fill in test data from `getTestGroupData` and set `maxPage[0] = 5`. I'm leaving that alone here.

The counter moves before the request, on the caller's side, and only the async callback learns the outcome, so the rollback has to happen inside `loadPage`. I'll pass the same `int[] currentPage` holder the caller uses, next to `isLoading` and `maxPage`, which already work this way. Another option is a completion callback, or moving the increment into the success branch. Either would change every call site's logic and the reasoning around `isLoading` guarding a single advance. In each failure branch I'll set `currentPage[0] = page - 1` instead of decrementing. It comes from the page the request was actually for, so it doesn't depend on what the counter holds when the reply lands. All four call sites, the refresh listener, the first load and the two scroll paths, pass `currentPage`. The doc comment gets one sentence about the rollback.

This only applies when `isInitialLoad` is false. A failed first page must not drop the counter to 0. Refresh and the first load already start from 1, so a retry there asks for page 1 again. One case still needs a look. If a pull-to-refresh resets `currentPage[0]` to 1 while a later page is in flight, a late failure for, say, page 3 would write 2 over the reset. I should check whether the refresh listener can run while `isLoading[0]` is true. Also, with test data still going into the list on failure, a retried page could end up next to that data. That behavior is separate and worth a follow-up, not something this change settles.

A test should stub the repository so page 2 fails, through both an error response and a thrown exception. It should check that `currentPage[0]` goes back to 1 and that the next scroll asks for page 2 again, not 3. It should also check that a successful page 2 leaves the counter at 2, and that a failed initial load leaves it at 1. In every case `isLoading[0]` should end up cleared.